The Robolectric test base for the app lacks two things that the new product and collection tests need. Tests cannot have the server's general config cached the way the app does at launch, and they cannot get a product as the signed-in user sees it in the product list. Also, Robolectric's external storage does not point where Constant's image folder lives, so code that saves or shares images writes to the wrong place. The goal is a base that makes detail, earnings, poster and share flows testable as they run on a device.

Right now the base class starts a fresh RebateServer on a free port before each test and points the app at it through the "shoppingrebate.baseUrl" system property. It gives helpers such as waitFor. The new product and collection tests need two more things: the cached GeneralConfig that earnings figures depend on, and a ProductListBean with the fields the server fills in for a signed-in user.

For the config, I'd rather not write rows into the DAO by hand. I plan to run the real CommonService through Robolectric.buildService with create and startCommand. Then I wait until App.daoSession.getGeneralConfigDao().count() is 1, so what the test checks is the app's real fetch and store path. For the product, I'll call ApiService.getProduct through ServiceGenerator with an AuthorizedNetworkInterceptor. It fetches a page of 100 and uses blockingFirst, then picks the bean by id. If no bean matches, it throws an AssertionError, so a missing fixture fails clearly and never passes a null forward.

Constant.USER_IMAGE_FOLDER is fixed when the class first loads, as it would be on a device. I'll set ShadowEnvironment's external storage directory to that folder's parent in startServer, so both agree in every test. This matters because CollectionActivity now gets share URIs from its FileProvider, not by inserting into the media store, since Android 10 refuses a _data path. The provider's paths probably resolve against external storage, and that still needs checking in the provider config. Tests should pin down the earnings shown from the config, the prices passed on to sharing, and the content URIs produced for files already saved.